Combo scoring is backwards. A fast follow-up clear earns few points and a slow one earns many, because points follow the time elapsed in the combo window rather than the time left. Also, a chain never ends on its own when the window runs out without a clear, so the progress display keeps showing a live combo. Quick chains should pay more, and chains should end when their window expires.

Right now, when a clear lands inside the window (comboTimer <= comboWindow), the score adds (1 - ratio) * 100. Here ratio is remaining / comboWindow, so the gain works out to timer / window * 100. With a window of 3 and a timer of 0.6, a quick clear gets only 20. The Chinese comment says "by the timer's share of the window", which matches this inverted intent. The fix is to add ratio * 100 instead, so the same case gains 80, still truncated by the int cast. I'll fix the comment so it talks about remaining time.

In the per-frame update, the timer advances and then comboCount is checked to pick the progress branch. Nothing ever resets comboCount when the window lapses. I'll reset it to 0 once readTimer exceeds getComboWindow, and do it before the comboCount <= 0 check so onProgress gets 1f on that same frame. The comparison is strict, which matches the inclusive <= used when scoring. Tests should pin down the +80 case, a timer exactly at the window still scoring and still counting, and a timer just past it dropping the combo.